The static sync method that applies a booking change made elsewhere is hard to read. Its parameters, regNr and bitfield, don't say what they hold: the first is the booking's introId and the second is the kind of update. The local name id actually holds a cached AlveTra object, not an identifier. Anyone maintaining the sync path has to decode these names before they can follow the logic. The names should describe what they hold. Behaviour must stay exactly the same.

Today sync(long regNr, short bitfield) loops over the open AlveTraObject windows and compares regNr with each window's localBooking.introId. On a match it warns the user, reloads the record, and copies it into localBooking. If no window matches, it loads the record and looks up the cached entry with findAlveTra. That entry is stored in a variable called id. A bitfield value of 16384 removes the entry from the list, a non-null entry is updated in place with copy, and otherwise the loaded booking is appended. The Javadoc already explains that the number is an introId, but the signature still says regNr. Calling the second parameter a bitfield suggests flag masking, yet the code only tests it for equality.

I'll rename regNr to introId, bitfield to updateType, and id to cached. I'll also adjust the Javadoc sentence that referred to regNr. I'm keeping the literal 16384 as it is. Pulling it into a named constant would mean picking a name for a meaning I haven't confirmed, and it would add something new rather than just clarify. The parameter name introId does not clash with the field access object.localBooking.introId, because that field is always reached through an object reference.

Java parameter names don't affect callers, so no call sites need to change. It's still worth a quick search for reflective or documentation references to the old names. No test needs new assertions. Existing behaviour to keep covered includes a deleted booking being dropped, a cached booking being updated in place, and an uncached one being appended.